Our activity base classes each create their lazy component manager from a different class. Some use InjectionComponentManager, others ComponentActivityManager, ScreenComponentManager, ActivityComponentSupplier or ActivityInjectionManager. All of them do the same job. The bases should share one manager type so injection behaves the same everywhere and is easier to maintain.

BaseViewModelActivity5 keeps a volatile InjectionComponentManager field. It builds it lazily with double-checked locking on componentLock and hands out generatedComponent() from it. Sibling bases such as InjectedViewModelActivity4, BaseScreenActivity3, BaseActivity, HiltMainActivityBase and ColorSelectionBaseActivity follow the same pattern, each with its own manager class. The logic is identical, so the many names are only drift. I am settling on ActivityComponentManager and pointing every base's field, accessor return type and constructor call at it. Adding an adapter layer over the old types would keep the duplication alive. The locking, the injected flag and the generatedComponent() delegation all stay as they are.

ActivityComponentManager needs to take the activity in its constructor the way the old types did, and that still needs checking. Once nothing references the old manager classes, they can probably be deleted. Imports in untouched files also need a look. A test should confirm that repeated generatedComponent() calls on one activity return the same component instance.